The robot-rental order flow in the change tests is not covered once an order has shipped. Existing tests stop at payment and proof upload. Nothing checks that a shipped order appears under the "待收货" tab, that "查看物流" opens the logistics screen, or that "确认收货" (after the confirmation dialog) marks the order as received. This last step of the rental lifecycle needs an end-to-end test so that regressions in the shipping and receipt screens are caught.

The ChangeTest class already exercises RobotOrdersActivity through the shared ShareScreens helpers: signIn, open, tap, next, toast and the backing Store. Its earlier tests cover paying and uploading proof, where status moves to 8 and payImages fills up. Nothing yet follows an order past shipping. The store probably offers a ship(order, carrier) call that puts the order in a shipped state, so I can seed that state directly instead of driving an admin screen. That keeps the test focused on the customer side.

The new test signs in a fresh phone number so it can't collide with other tests. It creates a rental order with the existing rentOrder helper and ships it with "顺丰速运". Then it opens the orders screen and switches to the "待收货" tab with the selectTab helper. Tapping "查看物流" should launch SimpleViewLogisticsActivity, which I check with next(). Confirming receipt goes through an AlertDialog. I grab it through Robolectric's ShadowDialog and click the positive button, because tap only finds visible views in the activity. The confirmation is probably asynchronous, so I call AppLauncher.settle(1000) before asserting. That needs the AlertDialog, DialogInterface, ShadowDialog, AppLauncher and selectTab imports.

The test should pin down three things: the toast "确认收货成功", that order.status becomes 4, and that the logistics button opens the simple logistics activity rather than some other viewer. Whether selectTab already exists in ShareScreens still needs a look. If it doesn't, it has to be added there.